When an Amap place is shared as text that begins with a line break, nothing useful reaches the car. The leading whitespace makes the wrong word get picked as the link. Shares with leading whitespace should still send the place's location to the car.

In ShareIntentHandler, the link is read as the second whitespace-separated token of the shared text, or as the only token when the text is a bare link. It splits the raw text on "\\s+". With leading whitespace, such as "\n上海博物馆 https://…", the split gives an empty first element. The place name then lands at index 1 and is taken as the link, and the existing comment admits as much. The simplest fix is to trim the text before splitting, so leading and trailing whitespace never produce empty tokens. That keeps the "second token, or the only one" rule unchanged, and I won't need to scan for a token that looks like a URL. A bare link with surrounding whitespace now also splits into one token, as it should. I'll update the comment to match.

For the test, I'll reuse the existing share harness with the page-loading WebView shadow. I'll share text that starts with "\n" before the place name and short link. Then I'll assert that the sent longitude is 121.4752, the same value the neighbouring Amap test expects. That shows the link was resolved rather than the name.